When no one is signed in, the player's comments panel draws no composer and gives no prompt in its place. Users can read comments but get no hint that signing in would let them comment. The panel should show a short "Sign in to comment" line where the composer would be.

Today CommentsPanel shows Composer only when Account.signedIn is true and state.disabled is false, and nothing otherwise. A signed-out user sees the sort chips and the list with nothing above them. The comment I am writing refers to a compiled panel in ChannelColumnContent that draws a sign-in line. I want the same thing here: a plain Text from the comments_sign_in_to_comment string, full width, on scheme.surfaceContainer, in onSurfaceVariant at 13sp.

I gate it on !Account.signedIn only and leave state.disabled out. Signed-in users with comments disabled still see nothing, which keeps the current behaviour for them. The string resource has to exist. In CommentsTest I add a test that skips sign-in during onboarding, opens comments, and checks that "Sign in to comment" shows and "Add a comment" does not. The account persists across tests in the JVM, so I fix method order by name so that this test, named to sort first, runs before any sign-in.